The message options sheet offers Delete, but picking it does nothing, so a user cannot remove their own message from a thread. Choosing Delete should remove the message on the service. Once the service accepts, it should also leave the locally stored messages. The screen should be told whether the deletion succeeded or was refused.

Today the fragment's onMessageOptionSelected only handles flag, unflag and message info, and every other option falls through to doing nothing. The view model has no way to remove a message, although messagesThreadRepository already exposes a service-side deleteMessage and a local deleteUnsentMessage. I'll add a deleteMessage(message) to MessagesViewModel that runs in viewModelScope and calls the repository delete. Only when the result is data.result.Success does it drop the stored copy and post MessageIdEvent with the message id on messageEvent. Any other result posts ErrorEvent. That way a refused request never makes the message vanish locally.

The fragment then maps DELETE to this call. I'm wiring it directly rather than through onAction, because the deletion needs the success/error branching. Tests should check that success deletes locally and emits the id event. They should also check that failure leaves storage untouched and emits ErrorEvent. I still need to confirm that the screen reacts to MessageIdEvent by removing the row.